The live-sale checkout's QR scanner setup is hard to read. The local variable holding the scan integrator is called `intent` even though it is not an Intent. The "QR_CODE" format name is a bare string literal, written once when the scan is requested and again when the result is checked, so the two could drift apart. Scanning behaviour should stay exactly as it is.

In the checkout activity, the scan setup builds an `IntentIntegrator` and stores it in a local named `intent`. It then restricts the formats with the literal "QR_CODE". In `onActivityResult` it compares `scan.getFormatName()` against the same literal to decide whether to fill the `qr` field. A non-QR scan shows the "Formato errato" message, and null contents mean the scan was cancelled. Naming the local `intent` hides what the object is, and keeping two copies of a magic string invites a typo that would quietly turn every valid scan into "Formato errato". I'm renaming the local to `integrator` and using the library's `IntentIntegrator.QR_CODE` constant in both places, so the requested format and the accepted format come from one definition. I'm not adding my own constant, because the library already exposes this one and its value should be the format name that `getFormatName()` reports. That is worth confirming against the library version in use.

This goes with similar cleanups elsewhere: the Feedback version string reads from `BuildConfig`, and `-1`/`-2` become `MATCH_PARENT`/`WRAP_CONTENT`. Nothing else changes here. The permission request, the prompt text, the cancel handling and the fall-through to `super` for other request codes all stay the same. A test should check that a QR result sets the field, that another format shows the wrong-format message, and that null contents show "Scansione annullata."